The sermon search screen misbehaves in several ways. Typing a regex character such as a bracket or parenthesis either crashes the screen while it highlights results or highlights the wrong text. Extra spaces in the query paint empty highlight tags everywhere. An empty query crashes outright. After leaving the screen and coming back, its database is closed, so further work on it fails. A later search can bring back this screen still showing the old results. Search should treat the query literally, survive empty or oddly spaced input, and always show fresh, working results.

Right now the search-term handling builds wordToColor as the case forms separated by spaces. It then swaps each space for "|" and passes the result straight to String.replaceAll in logCursor. That means whatever the user types is compiled as a regex. An unbalanced parenthesis throws, and a dot or star matches far more than was typed. It also breaks on spacing: a leading, trailing or doubled space leaves an empty alternative, which matches at every position and wraps nothing in red font tags all through the paragraph. Separately, replaceOfSearchString1 calls p.substring(0,1) unconditionally, so an empty input throws before any query runs.

For the highlighting I want each form matched literally while the alternation stays a single pattern. I don't want to escape metacharacters by hand, because that is easy to get incomplete. Instead I trim the string, wrap the whole thing in Pattern.quote, and replace every run of spaces with \E|\Q. That closes one quoted literal, adds the alternation bar, and opens the next. Collapsing runs with " +" plus the trim means no empty form survives unless the whole input is empty, since Pattern.quote("") is itself an empty pattern. The replacement text needs doubled backslashes, because replaceAll treats a backslash in the replacement as an escape. The existing $0 replacement and the Html.fromHtml rendering in MySimpleAdapter stay as they are, and the comment in logCursor should now describe quoted forms. For empty input, replaceOfSearchString1 emits empty quoted phrases instead of calling substring, and those phrases should find nothing. So the quoted empty pattern probably never meets a row, though that is worth confirming.

Two lifecycle problems remain. onPause closes db, but the connection is opened only in onCreate, so returning to the screen leaves it unusable. I add an onResume that calls db.reopen(), matching the other activities that share this close-on-pause pattern. That method has to exist on the helper and must be harmless if the connection is already open, which needs a check. Also, the branch that starts another activity with FLAG_ACTIVITY_REORDER_TO_FRONT leaves this instance alive. A later search then brings the old instance, with its stale list, to the front. Calling finish() right after startActivity avoids that. Because the call sits inside the cursor loop, I should check that the loop ends or is left once that intent fires.

Tests should pin down several things. A query containing parentheses, brackets, dots or a backslash highlights exactly the typed text without throwing. Leading, trailing and repeated spaces produce no empty highlight tags. An empty query returns no rows and does not crash. Pausing and resuming the screen, then searching again, still reads the database. A new search after the redirect shows fresh results rather than the earlier screen.